When a subbasin uses the soil moisture accounting loss together with linear reservoir baseflow, two things go wrong. The reservoirs route a share of the surface excess when they should route the lateral flow of the account's groundwater layers. The account's soil and groundwater storages, soil percolation and evapotranspiration are also missing from the subbasin's written results. The baseflow should follow the groundwater, the transform should get the whole excess, and those account series should be written with the subbasin's other results.

Today computedSeries in Subbasin returns a fixed list of four series: precipitation, loss, transform input and direct runoff. A soil moisture account's own storages and fluxes never get written. I'll make the list mutable and, when loss is a SoilMoistureAccount, append its result series. The account builds those series itself, with instantaneous values for the storages, so Subbasin doesn't need to know their types. In the step loop, dividesExcess is true for BASEFLOW_NONE and LINEAR_RESERVOIR. That means a linear reservoir always calls routeBaseflow before the transform and takes its fractions out of the excess. Under an account that is wrong, because the account has already removed the infiltrated water. The reservoirs should be fed from the groundwater layers' lateral flow and routed after the transform.

I could test the loss type directly in Subbasin. I'd rather ask the LinearReservoirBaseflow whether it routes groundwater, because it decides that in updateBaseflow when it builds its transform, so the two can't disagree. The pattern match also covers a baseflow that is some other class. BASEFLOW_NONE and other methods keep their current paths. One thing still needs a look: the post-transform routing path has to actually call the reservoir in this case. A test with one reservoir of K 1 hour that starts empty should check that the first step's baseflow equals 7200 × lateral / 5400. It should also check that the transform input equals precipitation minus the loss.